Asking to AV-record a user whose video can't be attached, such as a uid not in the call, still starts an audio recording for them. The call should leave no half-started recording behind: nothing records, and no recording-start callback fires. Stopping must still end audio.

Today the method works out `video` first, through `senderManager.tryAttachSession` for the local user or `receiverManager.bindSender` for a remote one. It then always calls `voiceEngine.adjustAudioMixingPosition(uid, handle)`, which is how the voice engine registers AV recording. So when `video` comes back false, the overall result is false, but the audio side is already recording. That is probably what lets an `onAVRecordingStart` callback fire for a uid that was never in the call. Simply putting `video &&` in front of the audio call would fix starts, but it would break stops. With handle 0, a failed video detach would then skip stopping audio and leave it running. So I gate the audio call on `video || handle == 0`. A start only touches audio once video has attached, and a stop always reaches audio.

The test should check two things. First, `startAVRecording` on an absent uid returns -1. Second, after idling the main looper, no `onAVRecordingStart` has been queued. In the existing recording test, I move the remote user's audio so it is sent after both AV recordings start, probably so it lands while recording is active. While here, I also document that `forEachVideoUid` with `filterVideoActive` leaves out users whose video the app muted.